Jobs in the job engine can get stuck in READY. A job planned for a later time never starts once it is due. A job held back because its mutex is full never starts after a slot frees up. And one row whose factory class cannot be loaded stops every later ready job in the same load from running. Due jobs should start on their own, waiting mutex jobs should run once a slot is free, and a bad row should fail alone.

Today JobLoader only picks up ready rows when something calls notify, and the main triggers are a submit or a mutex broadcast. So nothing reloads a job that becomes due later, or one whose mutex slot frees up after others finish. Inside the load loop, restore(row) throws when the row's ftype names a class that does not exist, and that aborts the loop, so the other due rows never run. I will have JobCoordinator call JobLoader.notify on each interval. I will also catch the restore failure per row, mark that row FAILED with a trimmed remark, and go on to the next one. Failing the row is better than skipping it and leaving it READY, because a skipped row would be retried and logged on every interval for ever. Separately, submitted jobs should run as the same instance on the submitting server, so I will keep them until they are taken.

The tests need to pin down three things. A job planned about 1.5 seconds ahead must complete without an explicit notify. Three jobs submitted together under one mutex must all complete. For that, the echo job has to hold its slot for a while: it sleeps 300 ms when it has a mutex, so that at least one of the three probably has to wait. Last, a hand-inserted READY row with type no.such.Factory must end FAILED with remark "java.lang.ClassNotFoundException: no.such.Factory", and a job submitted alongside it must still complete.